The OTA reporting parser no longer builds against the updated reporting model types. Their enum lookups now take an `Int` rather than a raw `Byte`. The OTA result's constructor uses different parameter names, and its empty result is reached differently. The scan, connection and device reporting parsers have the same break.

The OTA parser needs to compile and behave exactly as before. Start, progress and other events should still decode into the same name, address, hardware, update state, percentage and error. Without this, OTA progress from the hub cannot be reported at all.

The parser reads the first byte as an event type through `OTAEventType.fromValue` and throws `INVALID_OTA_EVENT` when nothing matches. It reads a two-byte error through `OtaReportingError.fromValue(bytes.toShort(0))`. Payloads then split into a device name and a device address string. The last bytes carry the hardware id, and for start and progress events also the update state, plus a percentage for progress events. Each path packs this into an `OTAReportingResult` and returns it in a Triple with the error and the event type. The event-only path uses `OTAReportingResult.emptyResult`.

The model types have moved under this code. The `fromValue` lookups on `OTAEventType`, `IOTTargetHardware` and `OtaReportingError` now take an `Int`. `OTAReportingResult` names its fields `updateName`, `versionName`, `targetHardware` and `progress` instead of `deviceName`, `deviceAddress`, `iotTargetHardware` and `percentage`. Its empty instance is now obtained through a getter-style accessor. So the fix here is an adaptation, not new behaviour.

I widen each byte with `toInt()` at the call site and widen the short error with `toShort(0).toInt()`. I then map the local `deviceName` onto `updateName`, `deviceAddress` onto `versionName`, and the percentage onto `progress`. The alternative would be overloads that accept `Byte` on the model side. But the other parsers (scan, connection, device) are being moved to `Int` in the same way, so the call-site conversion keeps them consistent.

The conversions are signed. A byte at 0x80 or above becomes a negative Int. For the enum lookups that probably yields null, and then an exception for event types. Whether that matches the old `Byte`-keyed behaviour depends on how the enums store their values, which I still need to check. The percentage comment already notes the signed conversion, and 0..127 passes through unchanged. The two-byte error likewise turns negative above 0x7FFF.

`parseError` compares an `OtaReportingError` against `ScanError.NONE`, which looks odd. I leave it out of this compile fix, but it deserves its own look. The slice offsets and the positions of the trailing bytes (last, second-last, third-last) stay as they are.

Beyond this file, `IOTOtaReportingCharacteristic`'s shared flow must carry a nullable `PelrotixError?`. The parser returns null for the no-error case, so emitting its Triple otherwise would not type-check. The other parsers need the same `toInt()` treatment and their own renamed fields. Any consumer reading the old OTA result field names also needs updating, which I should search for.

Tests should feed a progress packet and assert the name, address, hardware, update state and `progress` values. They should check that an event-only packet returns the empty result. They should check that an unknown event byte throws `INVALID_OTA_EVENT`. Finally, an all-zero error should come back as null if the NONE comparison actually holds.